When a remembered folder exists, the import file dialog builds a default-folder chooser up front that is probably thrown away. Building one is not free and may touch the default folder for nothing. It should be built only when needed, with unchanged behaviour.

Today getChooseFile creates a JFileChooser on its third line, before it knows whether the remember file importjobshop.txt in java.io.tmpdir exists or can be read. The block that creates or reads that file probably reassigns jfc to a chooser opened at the remembered path. If so, the first chooser is wasted whenever a path is found. Constructing a JFileChooser sets up its UI and likely reads the default directory, so this is needless work on every import.

I will start jfc as null. After the create-or-read block, I will fall back to a plain new JFileChooser only when it is still null, and move the comment about the default folder to that spot. This also covers every exception path in the block without a separate fallback inside each catch. The later setFileSelectionMode call then always gets a non-null chooser. A test should check that the dialog opens at the remembered folder when the file holds a valid path, and at the default folder when the file is missing, empty or unreadable.